When two SqlServerUser objects are compared, the XA and XD attributes are checked with reference identity instead of by value. Two users that carry equal XA or XD values can be treated as unequal simply because the values are separate objects. The comparison should report these attributes as matching whenever their values are equal. The same applies to the other comparators that check XA and XD.

In SqlServerUserCompare, once both sides are known to have the attribute set, the "same" branch for XA and for XD is chosen by applying == to the two getXA()/getXD() results. That branch logs "Diff 24:= XA" or "Diff 24:= XD". The getters probably return object types, since a null/set check happens just before. If so, == compares references, and equal values held in distinct instances fall through as if they differed. Whether that happens in practice depends on caching and interning, so the result is unreliable.

I'll use java.util.Objects.equals. It compares by value and also handles nulls, which a direct getXA().equals(...) would not do without a separate guard. Keeping the else-if structure leaves the left-only and right-only branches alone. The same pattern shows up in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule. In those, == becomes Objects.equals and != becomes !Objects.equals, so I'll apply the fix across all of them. A test should build two users whose XA and XD values are equal but are distinct instances, and check that they take the matching branch. It should also check that different values are still seen as differing.